The view tracker's tick pipeline is written with unclear single-letter calls (z, K, Y, C, s, n, G, u, m, M, T) and a scheduler helper from an unclear `fk.a_2` import. Nobody can tell what the chain does without looking up each symbol, which makes view-time accumulation and the mark-as-watched flow hard to review or change safely. The wanted outcome is a tracker that reads as ordinary RxJava, with the same steps in the same order. This matters because the wider codebase is being moved to the standard Rx names at the same time.

Today `viewTicks` comes from `Observable.z(POLL_INTERVAL_MILLIS, TimeUnit.MILLISECONDS)`, then `.K()`, then `.Y(a_2.a())`. In `startTracking` each tick is mapped through `selectCurrentCall`. Three filters follow: `isValidCall`, `isNotOwnUnviewed` and `hasReachedThreshold`, with `incrementViewTime` as a side effect placed before the threshold check. The pipeline then moves to another scheduler via `a_2.c()` and flat-maps into `markViewed`. Errors go to `onViewError`, are turned into a value by `ignoreError`, and the chain is subscribed. `markViewed` also uses `.n` to call `onViewMarked` after `markAsWatched`. From how each call is used, these map to `interval`, `onBackpressureDrop`, `subscribeOn(Schedulers.computation())`, `map`, `filter`, `doOnNext`, `observeOn(Schedulers.io())`, `flatMap`, `doOnError`, `onErrorReturn` and `subscribe`. `a_2.a()` and `a_2.c()` correspond to the computation and io schedulers.

I am renaming only, not restructuring. The comment above the chain depends on order: filtering runs before `incrementViewTime`, and the `!!` calls rely on `isValidCall` dropping null events. If I reordered the operators or merged the filters, that comment would become wrong. I am also keeping `onBackpressureDrop`, so slow downstream work drops ticks rather than buffering them. After `onErrorReturn` the stream still completes on the first error, the same as before. Other files (event source interfaces, `RxErrorCallAdapter`, `TopicsPresenter`, the text-change helpers) are moving to `rx.Observable`, `Completable`, `Func1` and `rx.schedulers.Schedulers` too, so the imports here should match. The rest of the project probably needs a pass for remaining `fk.a_2` references.

A test should pin down that own or already-viewed media never accrue view time. It should also check that `markAsWatched` fires only after the threshold is reached, on the io scheduler. Finally, it should check that an error from `markViewed` reaches `onViewError` without crashing the subscriber.